Java code that works with FolderViewModel, such as the coroutine steps that rescan a favorite folder, needs to read the folder DAO and the folder id directly as plain fields, not through generated getters. Today those members are only reachable from Java through accessors, and that does not fit how the Java side reads them.

FolderViewModel is a Kotlin AndroidViewModel. It builds folderDao from AppDatabase.getDatabase(application), and it derives folderId from the "folderId" entry in the SavedStateHandle. A missing or non-numeric value becomes 0L. Both are plain vals, so Java sees private fields behind getFolderDao() and getFolderId(). The Java coroutine code probably uses field syntax, like the step that reads folder.folderPath. I want Java to reach these two members as public fields.

Annotating them with @JvmField exposes them as public final fields without changing their values or the 0L fallback. Kotlin callers are unaffected. songDao keeps its getter because nothing asks for it as a field. I am not adding explicit Java-style getters, because that would duplicate state access. Inherited members are a different case. AndroidViewModel's application cannot be a field, so the Java step must call getApplication() instead. A test should check that folderId still resolves to 0L for absent or non-numeric input, and that Java callers can read both fields.